Combining the 0x20 "clear the table first" flag with an operation in `DBSyncHandler.push` does nothing. For example, 0x20 with insert matches no operation, so the table is neither cleared nor written. The callback still runs, so the failure is silent. A flagged code should run its operation with the clear applied, and 0x20 on its own should keep doing what it does today.

Today `push` switches on the code masked with 0x3f. That mask keeps bit 0x20, the same bit it reads as `clearTable`. Any code that sets the flag together with an operation bit, such as 0x21 or 0x22, yields a value with no case. In the wrapper branch the database step is then skipped while the callback still runs. In the plain branch nothing happens. The flag is only ever honoured when it stands alone as case 32, which defeats its purpose.

I switch on the low five bits, so the flag no longer disturbs the operation. Stripping 0x20 would turn a bare 0x20 into 0 and lose case 32, so I treat an exact 0x20 as 32 before masking. Writing extra cases for every flagged combination would duplicate each operation, so I don't. One behaviour shifts: a value like 0x60 used to reach case 32 and now masks to 0, which matches nothing. Callers passing such values probably need a look. The Javadoc and the inline comment need updating too. Tests should pin down that 0x21 clears and inserts, 0x22 clears and updates, and bare 0x20 still reaches case 32. A wrapper with an unmatched code such as 0x23 should skip the database step but still run its callback.